The brush and stroke style pickers in freewriting call unclear single-letter fragment methods, q() and T(), to check that the fragment is attached and to get a context. The rest of the codebase is moving to the standard androidx Fragment API, and these calls stop matching once the fragments extend the real Fragment class. The listener should use the normal attached check and the normal context accessor. Saving a style, and the width it gives the drawing view, should work exactly as before.

Today the click listener has two branches, one for brush style and one for stroke style. Each first checks fragment.q() and then fetches default SharedPreferences through fragment.T(). It writes its own key with apply() and reads the other key back to compute the width on fingerDrawView. FreewritingFragment now extends androidx.fragment.app.Fragment. In that fragment, q() becomes isAdded() and T() becomes requireContext(). So the listener has to follow, or it keeps calling names that no longer mean anything.

The fix is a direct rename. q() becomes isAdded(), and every T() becomes requireContext(), both in the edit call and in the later reads. I considered getContext() with a null check. But the code already sits inside an isAdded() guard, so requireContext() should not throw, and a missing context at that point would point to a real bug rather than a case to skip quietly. Nothing else in the branches changes. The brush branch still treats a missing stroke style as 1, and the stroke branch still treats a missing brush style as 0. The mapping from brush 1 plus stroke 2 to width 1 is untouched. Reading right after apply() still works because the in-memory preferences update at once.

Other files that call the listener or the fragment's accessors probably need the same kind of rename, and they are worth checking. A test should pin down that picking a brush or stroke stores the right key. It should also check that the draw view gets the same width as before for the default values and for brush 1 with stroke 2. Finally, a click on a fragment that is not added should do nothing.